Several comments in the menu handling code refer to names that do not exist, such as startTick, currentTick, remainingTime and rebuildLevel. Readers then cannot match the explanation to the fields and calls it describes. The comments should use the real identifiers so the pause-resume timer math and the cheat path are easy to follow.

In handleInput, the resume branch sets GameLevel.timerStart to GameMidlet.frameCounter + GameLevel.timeLeft - GameLevel.timeLimit. That part is correct. The comment above it, though, explains the math with currentTick, startTick and remainingTime, and none of those names appear in the code. The cheat-path comment at the top of handleInput says currentMenu is switched around rebuildLevel. The call it wraps is probably initMainMenus, and I still need to check that call before I change the wording. The same startTick/remainingTime wording appears in the matching rebase comment in GameMidlet, so I will fix both files together so they read the same.

This is a comment-only fix and no behaviour changes. I keep the worked example as it is, because it still holds with the real names: 1000 + 450 - 600 gives 850, so frameCounter - timerStart equals timeLimit - timeLeft. There is nothing new for a test to check. It is enough that the build stays the same.